The record the waterfall builds for each loader carries the session id where the slot index belongs, so downstream consumers get the wrong field. The waterfall also cannot receive rule-check and rule-resolved callbacks, cannot report which loading mode (preload, chain, natural, await) it runs in, and exposes no strategy priority. These should be fixed so slot reporting is correct and loading code can query mode and priority from the waterfall itself.

Right now the record built from a loader passes the request id, placement and position id, then price, strategy id and session id from the ad info, then false and the current time. The receiving side expects the slot index right after the position id, followed by price and strategy id, with no session id. I will pass the loader's ad info slot index in that slot and drop the session id, rather than leaving session id in and appending the slot index, which would not match the expected order.

Next I add the missing callbacks. A rule-check result sets the slot's enabled state on the strategy, skipping when the strategy is null. A resolved rule goes to a loader handle built around the strategy; whether that handle tolerates a null strategy still needs a look. Mode checks come from sourceId: 1 is preload, 2 chain, 3 natural, 4 await. The strategy priority is the expire time narrowed to int. Callers that ask a config object for the mode, such as the load strategy, probably switch to these checks. Tests should pin the argument order of the record, each sourceId mapping, and that priority equals the expire time for in-range values.